The star activity page no longer builds against the updated compare-star selector and comment input, whose callback and text-watcher APIs have changed. The page needs updating so that choosing a star to compare and attaching an image to a comment behave as before.

Today the page registers with `CompareSelector` through `setCallback` and overrides `onSelected`. In `onImageChosen` it switches the text watcher off with `setTextWatcherEnabled(false)`. The selector now exposes its callback as an assignable `listener`, and the `CompareCallback` method it invokes is now `onStarSelected`. The comment input now exposes `textWatcherEnabled` as a property. So the old calls no longer line up. I could add setter-style wrappers back into those classes, but the property form is the idiomatic Kotlin API, so I will adapt the call sites instead.

The body of the callback must not change. A null selection still becomes a fresh `StarModel`, so `comparedModel` is never null and the observer still runs. Disabling the watcher must still happen right after `attachImage`. The extra parentheses around the object expression are harmless. I should still check the project for any other `CompareCallback` implementers or `setTextWatcherEnabled` callers. A test should pin down three things: selecting a star updates `comparedModel`, a null selection yields a new `StarModel`, and after an image is chosen the input's watcher is off.